The Credentials service still builds against the old Cling UPnP packages and an old Apache Commons StringUtils. Its annotations use short, unclear attribute names, so nobody can tell which value is an argument name and which is a state variable. The other OpenHome services are moving to jUPnP, and this one has to move with them. Otherwise it no longer compiles against the shared auth base class. The service must still present the same av-openhome-org Credentials actions, arguments and state variables to control points, so existing clients keep working.

Right now this class binds to the UPnP stack through packages like org.fourthline.cling.a.a and org.fourthline.cling.c.h. Its annotations say things like `@UpnpInputArgument(c = ..., a = ...)` and `@UpnpOutputArgument(a, b, c)`. The constructor takes a service binding typed as org.fourthline.cling.c.j<CredentialsService>. The sequence number is read with `sequenceNumber.b()`, and the ids string is built with StringUtils from org.apache.commons.c. I can't tell what those single letters mean by looking at them. I have to work out each one from how it is used before I can rewrite it.

This is needed because the shared base class, BaseAuthService, is itself moving to org.jupnp. It now uses `sendEvents = false` on its argument-type state variables and imports ServiceManager. OAuthService is moving the same way. Once the base class changes, this subclass's `super(...)` call and annotations stop compiling. So I'll switch its constructor parameter to `ServiceManager<CredentialsService>`, matching what OAuthService does. I considered a thin compatibility layer that keeps the old names alive, but I'm rejecting it. It would keep the unreadable attributes in place, and the rest of the services are converting directly.

The risky part is mapping each letter to its jUPnP attribute, because a wrong mapping still compiles and quietly changes the service description. Context makes the mapping clear:
- On UpnpService, `a` is the service id and `b` is the service type.
- On UpnpServiceId and UpnpServiceType, `a` is the namespace "av-openhome-org" and `b` is the value "Credentials".
- On UpnpInputArgument, `c` holds strings like "A_ARG_TYPE_String", so it is `stateVariable`, and `a` holds "Id" or "UserName", so it is `name`.
- On UpnpOutputArgument the order differs: `a` is `name`, `b` is `stateVariable`, and `c` holds "getUserName" and the like, so it is `getterName`.
- On UpnpAction, `a = "Get"` is `name` and `b` is the `out` array.
- The value read `b()` becomes `getValue()`. I'll keep `increment(true)` and `firePropertyChange("SequenceNumber")` as they are, matching how OAuthService treats its counter.

The StringUtils import moves to commons-lang3. `join` over the provider key set with a single space separator is still available there, so `ids` should come out the same. ActionException moves to org.jupnp.model.action and UnsignedIntegerFourBytes to org.jupnp.model.types. The action method bodies (clear, getAction, login, reLogin, set, setEnabled) stay as they are.

There are a few edge cases. The Get action returns the provider object and relies on getter names to pull out UserName, Password, Enabled, Status and Data, so each `getterName` must still match the provider's methods. The empty-bodied actions (getIds, getPublicKey, getSequenceNumber) rely on jUPnP reading the matching state variable by output name, the same way the old binding did. I should check that jUPnP resolves "Ids", "PublicKey" and "SequenceNumber" to the `ids`, `publicKey` and `sequenceNumber` fields. The rest of the build also still needs a look: other callers that construct this service need to pass a ServiceManager, and the build needs commons-lang3 and jUPnP on the classpath.

A test should read the service descriptor produced by the annotation binder and check three things. First, the service id and type are av-openhome-org Credentials. Second, the action set and each action's argument names, directions and related state variables are what control points currently see. Third, Get returns its five outputs through the named getters. A second test should call set or clear and check that SequenceNumber goes up by one and that an event fires. The `ids` value should also be checked as the space-joined provider ids.